In DrawingIndexEdit, the CopyContext parameter is named R in the copy constructor, copyFor, canApply and getTarget, and restoreFrom's source is named irestoreFrom. These names say nothing about what the values are, which makes the copy and undo code harder to read and review. Give them descriptive names, matching the cleanup going on across the drawing code, with no change in behaviour.

The class takes a CopyContext in five places. In all five of them the parameter is named R. In restoreFrom, the CopySource is named irestoreFrom and is cast to a local named undo, which is misleading because the object is just a DrawingIndexEdit being restored from. The same cleanup is happening elsewhere, for example in DrawingUndoEdit.setCopyHints and in the ShapeGraphics abstract methods. So I'll use context for every CopyContext, from for the source (matching the constructor's existing from), and edit for the cast local. That keeps naming consistent across the hierarchy instead of picking something class-specific like ctx.

This is purely a rename. The constructor still copies index and calls getDstCopy on from.shapeArray. restoreFrom still delegates to super. canApply still returns the negation of isUndo. getTarget still resolves the UndoTarget through the SpidFactory from the shared copy's dst copy. Java parameter names are not part of method signatures, so overrides and callers are unaffected and nothing else has to change. Before committing, I need to check that no field or inherited member named context, from or edit is shadowed in a way that changes what a reference resolves to. Existing tests around copying and undoing index edits should pass unchanged; canApply returning false under an undo context is the behaviour worth pinning.